Some failures in the server-details task never reach the handler, so screens that wait on a reply can hang with no feedback. In postDetails, a 200 response with an empty body and a JSON parse failure both send nothing. In getservicedetail, a JSON parse failure sends nothing. Its failure path also reads the top-level "msg" key, which can throw and swallow the message. Every request should end with exactly one failure message carrying readable text, and getservicedetail should take its failure text from the same place getDetails does.

Today postDetails sends what=3 when the status is "1" and what=4 with a string otherwise. The doc comment admits two silent paths. When the response code is 200 but the body is empty, the inner branch has no else, so no message goes out. When a JSONException is caught, it only prints the stack trace and returns. getservicedetail has the same silent JSONException catch. On top of that, its non-success branch does json.get("msg") on the top-level object. If that key is missing, get throws, and the exception lands in the silent catch.

For postDetails I add an else to the empty-body check that sends "远程服务器异常". This matches the wording of the non-200 branch without its "try later" suffix. In both JSONException catches I set msg.obj to "数据解析异常" and send it before returning. msg already carries the failure code, probably 4 and 0 respectively, but I still need to confirm that the catch sees what was set earlier. In getservicedetail's failure branch I read the text from json.getJSONObject("re").optString("msg"), as the comment says getDetails does. optString returns an empty string instead of throwing when msg is absent. getJSONObject("re") can still throw, but that now reaches the catch, which now reports. I also drop the doc-comment sentences that describe the silence.

A test should pin several cases. For postDetails, a 200 with an empty body, and a malformed body, each yield exactly one failure message with the expected text. For getservicedetail, a malformed body yields one failure message. A failure response whose re object lacks msg yields a failure message with an empty string. Callers that relied on silence should probably be checked.